The device-sharing screen's presenter still calls the logging and QR-code helpers by their old names, so it no longer fits the project's renamed APIs. It should keep generating and showing the sharing QR code exactly as before, under the current names.

Right now the presenter builds the sharing text from the device id and the current user's name and password. If there is no user, it uses empty strings. It logs with LogUtil.e. When the text is not empty, it creates a QrCodeGenerator at 1.5 times qrSize in both dimensions, passes an anonymous QrCodeGenerator.Callback, and starts it with start2(). The callback calls showScanning() and then view.showQrcode(success, bm). The logging and generator helpers are probably being renamed across the project, so these calls need to follow.

I'm keeping this a pure rename. The log calls become LogUtil.error. The listener type becomes QrCodeGenerator.QrResultListener with the same onQrResult signature. start2() becomes start(). The sizes, the empty-text guard and the callback body all stay as they are. I still need to check that start() behaves like the old start2(), in particular which thread it delivers the result on, because the callback touches the view. A test should confirm that a non-empty text still leads to showScanning and showQrcode with the success flag and bitmap. It should also confirm that an empty text produces no QR code.